On TableInfo, name lookups go stale after the lists are replaced. Once getField, getFk or getIndex has been called, a later setFields, setFKs or setIndexes does not affect what they return. They keep answering from the old list: removed entries are still found, and new ones are not. Lookups by name should always reflect the list that was set last. The comments that describe this caching need updating to match.

Right now TableInfo builds each name map lazily. mapFieldName2Field, mapFKName2FK and mapIndexName2Index are each filled on the first lookup when they are null, and nothing ever clears them. So the setters only swap the list, and the cached map keeps pointing at the objects from the earlier list. The doc comments even admit this ("built once on first call and never rebuilt"). DBInfo has the same problem with setTables and mapTableName2Table, and it is being fixed in the same way.

The smallest fix is for each setter to null its own map, so the next lookup rebuilds it from the new list. I'm not rebuilding the map eagerly inside the setter. That would mean iterating a list that might be null, and the null-list behaviour is documented. With the lazy approach, a null list still throws NullPointerException on lookup, as it does today. One gap remains: if a caller mutates the list in place, the cache will not notice. That is outside this change. The comments on getField, getFk and getIndex need rewording to say the map is built again after the matching setter. A test should set a field list, look a field up, set an empty list, and check that the lookup now returns null. The DBInfo table case should be checked the same way.